This page fragment, which shows one track's album cover in the playback pager, is written against opaque one-letter method names. Its lifecycle overrides, argument access, activity and fragment-manager lookups, image-loader options builder and listener callbacks all use them, as do the fragment's neighbours. None of it says which lifecycle step or library call is meant, so the code is hard to read and hard to check. The same move is already happening in neighbouring fragments and dialogs. The page fragment should use the real, descriptive support-library and image-loader names and keep its current behaviour.

Right now newInstance stores "pos" and "tracks" in a Bundle and hands it over with g(args). A method a(Bundle) reads those back through j() and gets the image loader with MainActivity.getImageLoader(k()). It builds display options with a(false).b(false), attaches this as a processor through b.a(this) only when PlaybackFragment.useAverageColor is set, and finishes with b.a(). Other a(...) overloads inflate R.layout.page, call loadCover once the view exists, and take the loading-started callback. b(String, View) is the cancel callback. The long click shows CoversDialog through .a(m(), "CoversDialog"). h() cancels the loader's task for albumImage before calling super.h().

The trouble is that nearly every override is named a. The only thing that tells them apart is the parameter list, and nothing says what each one does. The companion files, FoldersFragment and CoversDialog, are moving to setArguments, onCreate, onCreateView, getActivity, ImageLoader, DisplayImageOptions.Builder, preProcessor and build. If this fragment keeps the old names, its @Override annotations probably stop matching the base classes, and it falls out of step with the rest of the project. So I'm renaming in place rather than adding wrappers. Wrappers would leave the same unclear overloads behind. BaseFragment and the image-loader listener interfaces still need a look to confirm they expose these exact signatures.

I have to match each name by signature and role, not by letter. a(Bundle) reads arguments and builds options, so it is onCreate, not some later callback. a(LayoutInflater, ViewGroup, Bundle) is onCreateView, and a(View, Bundle) is onViewCreated. a(String, View) and b(String, View) are onLoadingStarted and onLoadingCancelled. h() becomes onDestroyView, and it should keep cancelDisplayTask(albumImage) before the super call. Inside the builder, a(false) and b(false) map to cacheInMemory(false) and cacheOnDisc(false), the same order FoldersFragment uses. The preprocessor must stay behind useAverageColor, because without it process() never runs and colors stays null in every CoverEntry. The argument keys stay exactly "pos" and "tracks". The long-click rule stays as it is: open the dialog only on the current page, otherwise return false so the click is not consumed.

A test should check that newInstance round-trips position and track through the arguments, and that loadCover runs when the view is created. A long click should open CoversDialog only when position equals getCurrentPosition() and return false otherwise. Destroying the view should cancel the display task on albumImage. With useAverageColor set, the processor should be attached and colors should get filled in.